The static field on App that records which list the user picked (server list, node list or favourites) is named `adCount`. That name suggests an advertising counter, so anyone reading the selection code is misled. Give it a name that says it holds the chosen protocol or list type, so the code reads correctly.

`App.adCount` is a public static int that holds the picker position. `MainActivity.setProtocol` writes it, and so does the selection branch in `NHomeActivity`. `NodeActivity.loadCountryList` switches on it: 0 picks `App.serverList`, 1 picks `App.nodeList`, 2 picks `App.favouriteList`. Any other value keeps the previous `countryList`, which is null on the first call. When a list is present, it also passes the value to `ServerNodeSelector.selectNodeByType`. Nothing about it counts ads. The name is simply wrong, and the `setProtocol` parameter copies that wrong name.

I'll rename the field to `protocolType`, matching `setProtocol`. I'll update every reader and writer, the `setProtocol` parameter, and the comments that mention the old name. The field is public, so other files probably use it too, and I still need a project-wide search for `adCount`. Behaviour must not change. The out-of-range case that keeps the old list stays as it is. A test should pin that values 0, 1 and 2 still map to the same lists after the rename.